When the download-groups refresh runs at the same time as the beacon list download, the refresh's cleanup can delete groups that the beacon list is still storing. It does this because those groups have no beacons until the last storing step. Stored beacon groups should survive a concurrent group refresh intact.

In DownloadGroupsWorker, the code calls deleteDownloadGroupData on the GeoDao instance first, then saves the contents, user groups and download groups. The delete also sweeps out orphaned data. BeaconWorker stores its beacon list in several steps in handleResponse, and it writes the beacons last. If the sweep runs between those steps, it sees groups without beacons and removes them. The beacon list is then left half stored.

Both workers already go through the same GeoDao singleton. So I will make the delete and the three saves one block that is synchronized on geoDao, and I will wrap BeaconWorker's handleResponse call in a block synchronized on the same instance. Then neither sequence can interleave with the other. A database transaction in only one worker would not stop the sweep from running between the other worker's separate steps, so that is not enough. The expiry update stays outside the lock because it touches user status, not geo data. A test should run both workers concurrently and check that the beacon groups and their beacons remain.